The analytics tracker and the text-view helper are called under several different names across the app for the same behaviour. On the "My" screen, click events are reported with one method name, while other screens use another for the same fire-and-forget send. The text-and-hide-when-empty helper is also spelled differently from screen to screen. This drift makes the code hard to read and invites mistakes. We want every call site to use one consistent name for each of these operations. The events, their parameters and what is shown or hidden must not change.

In this fragment, every click handler that logs analytics ends with `EventTracker.obtain().action(...)...report()`. That covers the personal-info area, each job-assistant item (with `p` set to the item title and `p3` set to its position), the general-settings icon (with `p` set to "1" or "0" from the badge number), the resume group, and the "more" entry (with `p3` set to "0"). The panel card binder calls `setTextAndVisibility(card.title, 8)` and the same for the content, so an empty value hides the row. Other screens do the same things under other names: `build()` on the tracker, and `setTextWithEmptyVisibility` on the text view. The project is being moved to a single vocabulary, with `send()` for dispatching a tracker event and `setTextWithVisibility` for the set-or-hide helper. This file has to follow, or it will stop compiling once the old names go away.

I would rather rename the call sites than keep the old names as thin aliases. Aliases would let the inconsistency grow back, and the point is that one name means one behaviour. The edits here are mechanical. Action strings, parameter keys and values, and the GONE value 8 all stay exactly as they are. Only the terminal method changes. I still need to check that `send()` really dispatches the event the way `report()` did here, and not just assemble it. A silent no-op would quietly drop these click metrics.

Other files in the same sweep get matching renames, such as `UserManager` accessors, `StringUtils2` helpers, `AppTitleView` setup and the response field. Those are handled separately. Here I only need to make sure no other `report()` or `setTextAndVisibility` calls remain in this class. A test should confirm that each click still emits its action with the same parameters, including `p3` of "0" for "more" and the item position for real items. It should also confirm that a card with an empty title or content still hides that row.